In the full-screen media pager, the user is asked for storage permission before saving the page on screen, but nothing handles the answer. Once permission is granted, that page's media should download to the device. A refusal should save nothing.

Today the pager asks for storage permission when the user wants to save the current page, but there is nothing to receive the yes/no answer. I want a small handler inside DialogFullMediaPager that takes the Boolean result, so a permission launcher can be built from it. When granted is false it returns and does nothing. When permission is given, it picks the media at viewModel.currentPosition from mediaList and passes it to MediaDownloader.downloadMedia. A nested class holding the pager fits the other result handlers nearby, such as the FunctionObserver wrappers and click callbacks that take their activity. A lambda would work just as well, but it would not match that pattern.

The edge case is a position that no longer matches the list, for example when the list has shrunk. Using getOrNull and returning on null avoids a crash. I still need to check that mediaList and viewModel can be reached from a nested class, and that the permission launcher is registered with this handler. Tests should cover three cases: a denial downloads nothing, a grant downloads exactly the media at the current position, and an out-of-range position is ignored.